The smart-camera settings test prepares its phone by reaching into each network's private fields to give it a "WIFI" or "MOBILE" type name, on top of the shared test phone. That duplicate, reflection-based setup is brittle and can drift from what the other screen tests get. The settings test should use the shared phone as it is, with no private patching of its own, and still pass.

Right now `phone()` calls `TestHost.phone()` and then, through `ReflectionHelpers.setField`, overwrites `mTypeName` on every `NetworkInfo` the `ConnectivityManager` reports. Wi-Fi networks become "WIFI" and everything else becomes "MOBILE". Only this test does that. If the app depends on the type names, the shared host should probably provide them for every test. I need to check that `TestHost.phone()` gives the names the app reads, or that the app no longer reads them, before I drop the patch. The rest of the helper stays as it is: it still clears camera devices, resets `GlobalData.fromSettings`, and runs the loop over 2 and 3. Dropping the patch also lets me remove the `Context`, `ConnectivityManager`, `NetworkInfo` and `ReflectionHelpers` imports, and I should update the doc comment to match.

Without the patch, the camera's settings may arrive a little later in other tests. The landing-page, AP-mode and QR-code tests read `Camera.getDeviceSetting` straight after the action. They should first wait until the setting is non-null, and only then check its bytes.